The blur-screen listeners are hard to read. In the border color callback, the activity local is called nE_BlurActivity and the picked color arrives as i2. Every access to the first two layout holders is wrapped in an explicit FrameViewHolder cast, so each line is long and noisy. The sibling listeners and tasks in the same package use the same kind of unclear names. I want this code to read plainly, with descriptive names and no redundant casts, so it is easier to review and maintain. Behavior must not change at all.

BlurColorListener is created by BlurPickerListener.onSelected and handed to ColorPickerDialog. When a color is picked, onColorSelected stores it in the activity's borderColor. It then tints the frame view backgrounds of currentLayout.holders at index 0 and 1 with PorterDuff.Mode.MULTIPLY, sets the same color as the plain background of those two title views, and applies the MULTIPLY filter to mainPanelSub's background. The logic is fine. The trouble is legibility: the parameter names are unclear (i2, and a constructor parameter named blurPickerListener for a field called holder), and each holder access carries a FrameViewHolder cast.

I'll rename things for what they are: color, activity, and holder in the constructor, which matches the field. The casts only compile away if currentLayout.holders is typed to FrameViewHolder elements. That declaration still needs a look, and probably tightening if it is a raw or Object-typed list. Once the casts go, the FrameViewHolder import is unused here and can be dropped. I considered pulling the two holders into locals or looping over them. I'm keeping the explicit get(0) and get(1) calls instead, because a loop would quietly change behavior when the list has more than two entries. The documented edge case also stays exactly as it is: fewer than two holders still makes get(1) throw. I'll apply the same naming cleanup to BlurPickerListener, BlurPhotoListener, BlurAlphaSeekBarListener, BlurRefreshTask, BlurHeightTask, and the image target and thumbnail loader, removing redundant locals that shadow the activity or item fields.

This is a pure refactor, so a test should pin down the observable outcome. After onColorSelected with some color, activity.borderColor equals that color. Both holders' frame backgrounds and mainPanelSub's background carry a MULTIPLY color filter of that color. Both title views have it as their background color. A layout with a single holder should still fail at get(1), as before.